The review photo list in BrivoTiaImageAdapter builds its layout list through AppAnalytics.listOf. That ties a pure view adapter to the analytics package only to get a one-element list. The adapter should get that list without any analytics dependency, so the photo grid stays decoupled from analytics.

When a review item has photos and photoItems is non-null, BrivoTiaImageAdapter creates a BrivoTiaDetailAdapter for fragmentBinding.imageList. The layout list it passes is built with AppAnalytics.listOf(R.layout.item_added_image). The only reason the analytics import exists is that helper. The adapter's behaviour has nothing to do with analytics, and an odd home like that for a list builder is fragile. ShoppingImageListAdapter does the same thing through ListUtils.listOf and gets the same fix.

I'll call kotlin.collections.CollectionsKt.listOf directly and drop the AppAnalytics import. Writing a new helper, or moving listOf into some util class, would just rebuild the same indirection, and the standard library's single-element listOf is the plain answer from Java.

The list probably stays immutable with one element, which is probably all BrivoTiaDetailAdapter needs, but that is worth checking. I should also check whether anything else still uses AppAnalytics.listOf before deciding its fate. A test should bind a review that has photos and confirm that imageList gets a fresh BrivoTiaDetailAdapter using item_added_image, and that null or empty photo lists still set no adapter.